Push response codes such as "1000", "8000", "3000" and "0000" are hardcoded as bare string literals throughout the batch writers, including the feedback writer. This makes them hard to read and easy to mistype, and a change to a code's meaning means hunting through every file. The codes should be named and defined in one shared place.

In PushFeedbackItemWriter, each feedback row's return code is turned into a string. A numeric 1000 becomes the literal "1000", and anything else is passed through String.valueOf. The same "1000" success marker, along with "8000", "3000", "3001" and "0000" and the failure codes, shows up as raw literals in RealtimePushSendWriter, BasePushSendWriter, AspEventPushSendWriter and the multicast writer. There is a PushResponseClassify helper in com.zaltelio.batch.comm, but it classifies codes and does not name them.

I will add a PushResponseConstants holder next to it and point every literal at a named constant. Here that means SUCCESSFUL instead of "1000". I am doing a pure substitution and not adding new classification methods, so behaviour stays identical. For that to hold, each constant must keep exactly its current string value. A test should check that a feedback with return code 1000 still writes "1000", and that any other code writes its own number unchanged.